When the safe card data upload screen is closed while the audit material upload is still running, the request keeps going. Its callbacks can then run against a destroyed activity. The upload should stop delivering results once the screen is gone, to avoid crashes and leaks.

Right now the upload chain calls commitAuditMaterial(buildMultipartBody(files)), subscribes on Schedulers.io(), and observes on MainThreadScheduler.get(). It then subscribes an anonymous `j` subscriber inline, and no reference to that subscriber is kept. If the user leaves the activity mid-upload, nothing cancels the subscription. The completion and error callbacks can then fire later on the main thread against a finished activity, and the subscriber holds the activity alive until the request ends. The class has no onDestroy hook that could cancel it.

The smallest fix is to keep the subscriber in a field, uploadSubscriber, by assigning it where it is created inside the `.b(...)` call. Then I override onDestroy to call unsubscribe() when the field is non-null, before super.onDestroy(). This avoids restructuring the chain or adding a composite holder, since there is only one upload subscription here. The null check covers the case where the screen is destroyed before any upload starts. If a second upload starts, the field points at the newest subscriber, so only that one is cancelled. Whether that is enough needs a look at how commits can be repeated. A test should destroy the activity during a pending upload and check that no callbacks run afterwards.